The compressor JEI import, the compressor editor and the compact compressor layout all reach into the core editor's static state by reflection. They still use the generic "create" field names. The core editor now exposes compressor-specific names for the input array, output stack, amount and recipe id. Until these reflective lookups match, importing a compressor recipe or drawing the editor fails at runtime. The lookups need to match the renamed fields.

applyCompressor looks up the core class and the compressor class by name. It reads the static input array, nulls every slot and copies the input into slot 0. It then writes the output stack, the matter amount (clamped to at least 1) and the recipe id through setStatic. Because this all goes by string, the compiler cannot catch a rename. A field that is missing throws partway through and leaves the fields already set in place, as the Javadoc warns. So CREATE_INPUTS, createOutput, createOutputAmount and createRecipeId must become COMPRESSOR_INPUTS, compressorOutput, compressorAmount and compressorRecipeId. The Javadoc mention of the input array also needs updating.

I keep the reflective approach and change only the strings, so customMode, the focus flags and the caret handling stay as they are. CompressorEditor and CompactCompressorLayout use the same names and need the same edits. Any other string references to the old names probably still need a look. The import test should check that a transfer sets customMode to 2 and puts the input in COMPRESSOR_INPUTS[0]. It should also check compressorOutput, compressorAmount at 9, compressorRecipeId and the time text, so a stale name fails loudly.